The project tab screen is wired to the tab layout library through unclear short names (a tab entity type `a_2`, a listener `b_2` with methods `a` and `b`), not the library's published tab entity and tab-select listener interfaces. It is hard to read and hard to keep building against the library. The screen should use the library's real API. Tapping a tab must still switch the pager, and reselecting a tab must still do nothing.

Today `initView` builds an `ArrayList<a_2>` of two `TabEntity` items (ranking and list) and passes it to `mTab.setTabData`. Later a `com.flyco.tablayout.a.b_2` listener is attached. Its `a(position)` calls `mViewPager.setCurrentItem(position)` and its `b(position)` is empty. Nothing in these names says what they mean, and they do not match the library's documented `CustomTabEntity`, `OnTabSelectListener`, `onTabSelect` and `onTabReselect`. So I switch the imports to the `com.flyco.tablayout.listener` package, type the list as `CustomTabEntity`, and implement `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The behaviour stays the same.

This can't be done in one file. `TabEntity` has to implement `CustomTabEntity`, or adding it to the new list fails to compile. The other screens that hold a `CommonTabLayout` get the same rename so the project builds as a whole. I'm leaving the tab order and the pager wiring alone. A test should check that selecting tab 0 or 1 moves the pager to that index, and that reselecting the current tab leaves the pager where it is.